The service list callback is hard to read and maintain. It redraws the seat grid with `seatAdapter.d()` and appends rows to the special-services list with `recyclerView.m0(...)`. Nobody reading these calls can tell what they do without opening the adapter and list classes. The calls should use descriptive names instead, so this screen's flow reads clearly. Seat and special-service display must behave exactly as it does today.

Right now `ServiceListCallback` ends the seat branch by calling `activity.seatAdapter.d()`. The comment above it says it redraws the seat grid once all objects are in place. The special-services path fills `activity.recyclerView` through repeated `m0(...)` calls: one for the intro `TextCell`, and for each group that has matching services, one `MultiTypeCell` header and one `AncillaryServiceCell`. The names `d` and `m0` are unclear, so the code only makes sense together with the comment or after a trip into the adapter and list classes. I want these calls to say what they do. `notifyDataSetChanged()` fits the redraw. `addCell(...)` fits the append into the custom recycler view.

This is a pure rename at the call sites. Argument order, which cells are added and in what sequence, and the `pendingServices` bookkeeping all stay as they are. The real work is elsewhere. The seat adapter and the recycler view class both need their methods renamed, and every other caller of `d()` and `m0()` across the project probably needs updating too, so I'll search for them. I also need to check that `addCell` doesn't collide with or shadow an existing framework method of the same name. No new behaviour needs testing. A check that the seat grid still refreshes, and that the special-services screen still lists the intro, headers and service cells in the same order, is enough.